The screen activity keeps the popup opened by the config button in a field called extraKeysPopup. That popup is really the settings panel, which holds resolution, mouse speed and acceleration, aero and trackpad options. It has nothing to do with extra keys. The misleading name makes the back-button, toolbar and control-bar logic hard to follow, and the test assertions and comments read wrongly. The field and every reference to it, comments included, should carry a name that says it is the settings popup. Behaviour must stay exactly as it is.

Right now ScreenActivity holds a single PopupLayout field, extraKeysPopup. OverlayToggleListener creates it lazily as a ScreenPopupPanel on the first click and then flips it between shown and hidden. The tests drive it through "btn_config", "config_resolution" and the resolution list, so the popup is plainly the settings panel. The name probably dates from an earlier use of the popup and no longer fits. Three places in the activity hide it: toggleToolbar when collapsing, the keyboard-closed path, and onBackPressed. In onBackPressed it is the innermost layer, which calls goBack() first and hide() only if that returns false.

I'm doing a straight rename to settingsPopup. I'm not splitting the field or introducing a separate type. The listener already reuses one instance, and nothing suggests a second popup is needed. Keeping the field package-visible and the same type means the collaborators change only textually. Those are ScreenPopupPanel.refresh, ControlBarClickListener, OverlayToggleListener and ScreenActivityTest, which reads switcher on it. I'll also update the Javadoc on onBackPressed and the comments in the other classes so they say "settings popup". I still need to search the project for any remaining references, including reflection or string uses, because the compiler won't catch those.

The null checks and the isShown/isPopupShown calls stay the same, so the edge cases are unchanged. Those are a popup never created, a hidden popup, and back pressed during a nested sub-view. The existing tests should pin this down: the popup shows after the config clicks, hides on a further click, and the resolution list in the switcher is reachable through the renamed field. Beyond the name, no behavioural assertion should need changing.